The internet bill inquiry screen has two problems. For the Etisalat inquiry, the amount returned by the service is cut down to a whole number, so a bill of 12.75 shows up on the payment screen as "12". The user is then asked to pay the wrong amount. Also, each inquiry and cost lookup sets up a brand-new network request queue, and nothing shuts these queues down when the screen closes. I want the exact amount carried to the payment screen, with whole amounts still shown without a trailing ".0". I also want the screen to stop piling up request machinery on every call.

Right now inquiry_etislat, inquiry_internet, tedateInquiry_renew and the cost lookup each call Volley.newRequestQueue with a HurlStack built from VolleyNetwork.createSslSocketFactory(). They do this every time they run. Every one of those queues starts its own cache and network dispatcher threads, and nothing ever calls stop on any of them. A user who taps inquire a few times, or opens and closes this screen repeatedly, leaves idle threads behind that are tied to this activity. The activity passes itself as context when each queue is built, so the queues probably also keep the finished activity alive.

I'll keep a single RequestQueue field on the activity and have a small getRequestQueue method create it lazily the first time it is needed. It is built with the same HurlStack and socket factory, so request behaviour doesn't change. All four call sites will use it. The code suggests another option: a process-wide singleton. I'm not taking it, because these requests belong to this screen. I'd rather the queue live and die with the activity. So onDestroy stops the queue and sets the field to null, then calls super. The null check covers the case where the screen is closed before any request ran. A request still in flight when the screen is destroyed gets dropped once the queue stops. That is acceptable, since its listener would start the next activity from a screen that no longer exists. The comment above inquiry_etislat currently says a new queue is built for each call, so it needs rewording.

The amount bug is simpler. The success branch in inquiry_etislat reads "Amount" with getInt, and that truncates a decimal. I'll read it with getDouble instead. Converting that double straight to a string has its own problem: a whole bill of 150 would come out as "150.0", and a zero bill as "0.0". The payment screen or the backend may not expect that form. So when the value equals Math.rint of itself, I cast it to long before turning it into a string. Otherwise I use String.valueOf on the double. Zero stays "0" and 12.75 stays "12.75". The extra goes through putExtra as before with the empty string appended, which does nothing now that amount is already a String.

There are edge cases to think about. getDouble accepts both a JSON number and a numeric string, so that is no worse than getInt. Amounts large enough to need a long are well beyond any real bill. A double like 12.1 can in principle print with extra digits. String.valueOf gives the shortest form that reads back the same, so ordinary two-decimal amounts should print cleanly. I'm leaving inquiry_internet and tedateInquiry_renew's amount handling alone; this task is only the Etisalat truncation.

I should still check whether Internet_bills_pay parses the "Amount" extra as an integer anywhere. If it does, a decimal string would now break there, and that screen would need to change as well.

A test should pin down the formatting: 12.75 gives "12.75", 150 gives "150", and 0 gives "0". It should also check that repeated inquiries reuse the same queue, and that destroying the activity stops it and clears the field.